On the book detail screen, the buy button shows only the bare current price, such as "¥69.00". The price label and the original price are lost. The button should show the label, the current price and the original price in parentheses, so buyers can see the discount.

When a book is bound, the code calls setPriceText(buyButton, book.currentPrice, book.originalPrice), which builds the full price text. A few lines later it calls buyButton.setText(PriceFormatter.format(book.currentPrice)), and that call overwrites the result with just the formatted current price. The richer text never reaches the screen. I will remove that trailing overwrite rather than move the formatting into PriceFormatter. setPriceText already takes both prices, so it is the natural single owner of this text. I will also clear the button text just before calling it. setPriceText probably builds on whatever text the button already has, so clearing it keeps a second bind from doubling the label or carrying over stale text.

The store test has to change with it. It should assert that the button reads the book_detail_price string followed by "¥69.00（¥89.00）". Host.click finds the view by its text, so the click must use that same full string. After the click, the test should still expect the install-Weixin toast, which shows that the button still works.